When someone presses the home button in the middle of a vision training and then comes back, the training does not pick up properly. The random-ball training should count down again before the ball resumes, the close-both-eyes training should keep giving its audible close cues, and the eye exercise should still run to its end, saving today's "visionTrain1" record and returning the "visionCoin1" reward. Today a short trip away from the app can leave these screens stalled or silent, so users lose the session and its coins.

What I want to guard is the path where a training activity goes through pause and stop, then restart and resume. The existing tests only drive a training straight through from setup. I suspect the activities stop their handlers or sounds when they leave the foreground and never schedule them again when they return. That is probably why the ball stops, the close-eye cues go quiet and the eye exercise never finishes. I still need to read each activity's lifecycle methods to confirm this.

On return, I would restart the countdown for the random-ball screen rather than snap the ball back into motion, because the user needs a moment to refocus. For the close-eye screen the cue cycle just has to be scheduled again. For the eye exercise the sequence has to carry on to the result screen so the day's record and coins are still saved. I would rather not let the timers keep running while the app is in the background, since cues would then sound and time would pass with nobody watching.

The tests should be as precise as the visible behaviour allows. For the random ball, I let 20000 ms pass so the countdown is over, go away for 5000 ms, come back, and after 1000 ms the cc_time_dao text must read "2". For close-eye, I let 6200 ms pass so training is under way, go away, come back, clear the recorded sounds, and check that cc_bi or cc_bi_en plays within 20000 ms, since either language file can be the cue. That test reads the activity's soundPool through its shadow, so the field has to be reachable from the test; I need to check its visibility. For the eye exercise, I go away after 3500 ms, come back, play through to the result, and assert both the "visionTrain1" record for today and the coin type "visionCoin1".